The networking layer wraps call results in several parallel types that do the same job under different names: more than one response wrapper, a status enum whose code-mapping helper is named differently in different places, and more than one result type with differently named failure variants. Call sites each build these by hand and no longer agree, which makes the code hard to read and keeps the error type out of the results callers see. I want one response wrapper, one status type and one result type that also carries its error type, used the same way everywhere, with no change in behaviour.

In this client, `toApiResponse2` takes a `Result<ApiResponse<*>>`. On an exception it logs through `Logger2` and returns an `ApiResponse2` with no data, no error and `ResultStatus.FAILED`. On a successful HTTP reply it keeps the body only if `castData` accepts it. Otherwise it parses the error body through `ApiResponse2.ErrorBodyParser.parseErrorBody`. In both HTTP branches the status comes from `ResultStatus.from(code)`. Elsewhere the same pattern uses `ApiResponse`, `ApiResponse2` or `Resource`, `ResultStatus.fromCode`, and `Result2.Error` where this file uses `Result2.Failed`. Nothing is wrong in the logic. The vocabulary has drifted across these copies, and `Result2<T>` hides what kind of error it holds.

I am converging on one set of names: `ApiResult<T, E>` with `data`, `error` and `responseStatus`, a `ResponseStatus` enum with `fromCode`, a static `ApiResult.parseError`, and `Result2<T, E>` with `Success` and `Failed`. I rename rather than add adapters between the old types, because adapters would keep both vocabularies alive. Here `toApiResponse2` returns `ApiResult<T, *>`, and `performAction` returns `Result2<*, *>` because the error type is only known as a `KClass` at runtime. The control flow stays as it is. I only swap names, so any quirks in the current branching carry over untouched. That includes a body that fails the `Unit` cast still ending up as `Failed(null, null)`.

Every other caller has to move too. That covers the repositories, the remote sources, `RequestUseCase` (which drops `Resource`), and anything that matched on `Result2.Error` or named the old fields `body`, `errorBody` and `status`. Tests should pin the unchanged behaviour. A thrown exception should give FAILED with null data and null error. A non-2xx code should give a parsed error and the status from `fromCode`. A 2xx reply with a valid body should give `Success`.